The factory for ShowPageTranslationLoaderImpl is still typed against the placeholder ObjectProvider and Provider2 types from the unnamed package, not the standard Dagger factory and javax.inject Provider types. That keeps it out of step with the rest of the dependency graph, where other factories are being moved to the standard types. It should use those types so the component can wire it the same way as its neighbours.

Right now ShowPageTranslationLoaderImpl_Factory implements ObjectProvider<ShowPageTranslationLoaderImpl>. It holds two Provider2 fields, one for TranslationGateway and one for ShowPageTranslationsTransformer, and takes the same types in both its constructor and its static create method. The neighbouring factories, such as DeviceInfoGatewayImpl_Factory and WidgetItemWithTranslationsInteractor_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the placeholder types, the generated component probably cannot pass it the javax providers it builds for everything else. So I swap the imports, the implemented interface, both field types and the parameter types of the constructor and create.

I keep the shape as it is. The transformer still arrives through its own provider, as the class comment says, and the field names and the order of create's parameters stay put, so existing callers only see the type change. I won't adapt the old interfaces with shims, because that would keep two provider abstractions alive. The get() and newInstance parts of this file still need a look to confirm they only call .get() on the providers, which both the old and the new types should support. I should also check for any other references to ObjectProvider or Provider2. A test should build the factory with two stub Providers, call get() twice and check that each call goes through both providers.